The shared-preferences helpers in PrefsUtils that take any key and use the application context are named with a trailing "2" (putString2, getString2, putBoolean2, getBoolean2). The suffix says nothing and reads like a leftover. Callers and tests should use the plain names putString, getString, putBoolean and getBoolean.

PrefsUtils has four static helpers that open the shared preferences under PREF_NAME through AppContext.getContext(). getString2 returns "" for a missing key, so callers can call equals on the result. getBoolean2 returns the stored value only when the key is present and otherwise the default. The only thing that sets them apart is the "2" in their names, and the doc comment explains them by that suffix. I am renaming them to the plain names and rewording the comment to say "the four methods below". Their bodies stay the same, including the "" for a missing key and the default handling. Before renaming I still need to check that no other PrefsUtils method already uses these names with the same parameter types. Such a clash would not compile.

Every caller has to move with the rename. That includes MyApplication.getLawyer's IS_LOGINED_KEY check and the test suites: SignInTest, HomeTabTest, PollingTest and this About test. The sign-out test in the About test asserts that ACCOUNT_KEY reads as "" and that IS_LOGINED_KEY reads false even when the default is true. It now goes through getString and getBoolean. Its assertions stay as they are, so it still shows that sign-out clears the stored account and the logged-in flag.